When a message entity is decoded from JSON, a field declared as a boxed Long or Double gets an IllegalArgumentException if the JSON number arrives as an Integer or another Number type. Such fields need to be populated with correctly typed values so decoding doesn't crash on small numbers.

In the decode loop, each JSON value `o` is handled by type. A JSONObject is parsed with GsonUtil, and a JSONArray goes through `parseList`. Anything else is assigned directly with `it.set(this, o)`, unless the field is a String, in which case it gets `o.toString()`. The JSON library picks the boxed number type itself, probably the narrowest one that fits. A value like 5 then comes back as an Integer. Reflection won't widen an Integer into a boxed Long or Double field, so `Field.set` throws.

My fix is a small helper for the non-String branch. If `o` is a Number and the field type is `Long::class.javaObjectType`, it calls `toLong()`. For `Double::class.javaObjectType` it calls `toDouble()`. Every other value passes through unchanged, which keeps String, Boolean and matching types as they are today. Primitive long and double fields are still probably handled by reflection's own unboxing and widening, so I leave them alone. If other boxed types such as Float or Short turn out to matter, they would need their own cases. Tests should check that an integer-valued JSON number fills a Long field and a Double field, and that an Integer field keeps working as before.